The QuitDialogTest case gifAdShowsInTheGifView only works with Robolectric's native graphics mode. It casts the GIF view's drawable to AnimatedImageDrawable and checks that it is running, which ties the test to one graphics backend and one Android API level. I want the test to run under the default graphics mode and still confirm that the GIF ad's image really loads into the GIF view.

Today the test turns on NATIVE graphics mode for this one method. It reads the drawable from the QuitPromoteAdGifView ImageView and casts it to AnimatedImageDrawable to assert isRunning(). That cast only holds when the platform decodes the GIF as an animated drawable. The isRunning check also depends on the animation being started, so it tests the graphics engine as much as our dialog code. Outside native mode the drawable is probably a different type, and the cast would fail.

I'll drop the per-test GraphicsMode annotation and the cast. In their place I'll assert something that holds for any drawable type: getIntrinsicWidth() on the plain Drawable should equal 30, which is probably the test GIF's pixel width and still needs checking against the fixture. A real loaded image has to produce that number, so the check still catches an empty or placeholder drawable. The AnimatedImageDrawable import then goes unused and should be removed. The visibility checks, the click target URL and the click-count check stay unchanged.